The puzzle screens each hold a field for the sound that plays when the assembled car appears and drives off. That sound comes from a per-level asset such as "sounds/menu29.ogg". The field's name differs from screen to screen: ovationSound in some, menuSound in others, and an unclear name like ovazii elsewhere. None of these names says what the sound is used for. The confusion makes the screens harder to compare and maintain side by side. These fields should carry one consistent, descriptive name across all jigsaw screens, with no change in behaviour.

In this screen the field ovationSound holds "sounds/menu29.ogg". It plays in three places: when the puzzle completes and the car and wheel actors appear, and in both the carLoding and weel touchUp listeners that replay the drive-off. It stops in three places as well: in the back button handler, in the next button handler when next.isChecked() is true, and in update() when the hardware BACK key is pressed. The name "ovation" suggests applause, but the sound belongs to the car sequence. That mismatch is the whole problem here; the behaviour itself is fine.

The other screens share this shape but use different names. Jigsaw30 uses ovationSound, Jigsaw38 uses menuSound, and Jigsaw18 uses ovazii for "sounds/racetavoice.ogg". A name like menuSound follows the asset file name, but the asset is only a per-level clip and says nothing about its role. I'll call the field vehicleSound, which fits every screen where the sound goes with the car. I considered pulling the field up into BaseScreen, but each screen loads a different asset, and that is a larger refactor than a rename calls for. So I keep each field private and per screen.

This rename touches only a private field. Nothing outside the class can refer to it, so within this file only the declaration, the assignment in the setup code and the six call sites change. The asset path, the play and stop points, and the dropSound and click handling stay as they are. I need to catch every use of the old name so the file still compiles. I also need to leave the unrelated identifiers alone: carLoding, weel, forceList and the rest of the animation code.

Across the project the same rename applies to Jigsaw18, Jigsaw30 and Jigsaw38, and probably to the other jigsaw screens that follow this pattern. Those still need a look so no screen keeps an old name. Comments that mention "the music" or "the voice" can stay, since they describe the behaviour, not the field name.

There is no behaviour to pin down beyond what exists today, and the compile is the main check. If there are screen tests, they should confirm three things. The car sound starts when the puzzle completes. Tapping the car or wheel plays it again. Leaving through back, next or the hardware BACK key stops it.